The premium-state rules tests cover the billing details list, the corporate licence reminder and the app-update notice, but nothing checks how a corporate subscription's expiry date maps to the subscription state the app shows. A regression there could quietly show a lapsed subscription as active, or an active one as ended. Add coverage so that a subscription with an expiry still ahead reads as subscribed with that same date, and one whose expiry has passed or is missing reads as not subscribed. Also update the class description to match.

The test class already holds small rule-level checks that run under Robolectric with a real context, such as saving and re-reading the corporate licence reminder through `CorpLicenseReminderRepository`. The mapping from a `Balance` to a `SubscriptionStateProvider.SubscriptionState` is the rule I want to pin down next. `toSubscriptionState` is reachable on the provider, but building a `SubscriptionStateProvider` needs a `UserDataService` and a reminder repository. The repository is easy because the context is already at hand. The service is an interface that this mapping should not touch, so I plan to satisfy it with a plain `java.lang.reflect.Proxy` whose handler returns null. That keeps the test free of any mocking framework, and if the mapping ever does start calling the service, those calls will quietly get null back.

I want three cases. The first is an expiry one day ahead, which should come back as `Subscribed` carrying the same `LocalDateTime2`. That comparison relies on value equality of the state and the wrapped date, which I should confirm before relying on it. The second is an expiry a short time in the past, which should be `NotSubscribed.INSTANCE`. The third is a null expiry, also `NotSubscribed`. I build the dates relative to `LocalDateTime.now()` so the test does not age out. I deliberately keep the past case well clear of the present instant, so that a slow run cannot flip the outcome. For the same reason I leave the exact boundary unpinned.

A small `balance` helper builds a `Balance` with an empty list, false, and zeros for the fields this rule ignores, so each assertion only varies the expiry. Finally, the class Javadoc lists the rules it guards, so it should name this one too.